The divider decoration for the scale list can crash when a row is no longer bound to an adapter position, for example while it animates out or the data changes. Such rows should get no divider, and the list should not crash during updates.

In ScaleDividerDecoration, both the offset calculation and the drawing loop get a position from getChildAdapterPosition. They then treat anything other than 0 as a real index, reading adapter.items.elements[position] and elements[position - 1] to compare modeCode. getChildAdapterPosition returns NO_POSITION, which is -1, for a view that is detached from the adapter. That happens during removal animations or after notifyDataSetChanged before layout. Indexing elements at -1 and -2 then throws. The cause is the equality check against 0, which lets negative values through.

The fix is to treat every non-positive position the same as the first item. The offset path should only run when the position is greater than 0, and the draw loop should skip when it is at most 0. I could compare against RecyclerView.NO_POSITION explicitly. Using the bound is simpler, though, and covers any negative value in both places. Keeping "first item" and "unbound" on one branch matches the intent that those rows get no divider. A test should give a child with NO_POSITION to both the offsets and draw paths. It should expect zero offsets and no exception, and check that items at position 0 and later positions behave as before.